The max inventory warning is built wrongly when a material is managed in more than one org. Today the warning joins stock balance rows to approved inventory info records on material alone. A balance in one org can therefore be compared against another org's inventory info record and its max quantity, and it can pick up several info records at once. That yields false or duplicate warnings. Each org's stock should be checked only against the inventory info that org is allowed to use under base data control, so that each org gives at most one correct warning per material.

Right now getMaterialInventoryInfos queries bd_materialinventoryinfo with QueryServiceHelper. The only filters are approval status and, probably, the max-alert flag. The result is then inner-joined to invAccs on material = masterid. Nothing ties an info record to an org, so when several orgs hold their own info for the same material, every balance row for that material matches all of them. The fix is to add org to the join, but the info table has no single column that means "this org uses me". Use is decided by base data control, and one record may be shared by several orgs.

So I give each info row the org it serves. I am about to add WarnHelper.queryInvInfoByOrg, because the min and reorder-point data sources share this same flaw and should call the same code. It collects the distinct orgs from the balance rows. For each org it queries the info table with the caller's filter plus BaseDataServiceHelper.getBaseDataFilter for that org, stamps the org as a "useorgid" field, and unions the results. The join then becomes material/masterid plus org/useorgid.

I don't filter on the info's create or use org directly, because that would miss shared or assigned records. Reading org from invAccs consumes the DataSet, so I pass invAccs.copy() and keep the original for the join. The helper returns null when the balance has no rows, and the caller still needs a look to confirm an empty invAccs never reaches the join. The old QueryServiceHelper import becomes unused here.

A test should pin down that org 110's own info for Bolt (804) never meets Bolt's stock in org 100. It should also check that each org yields one warning per material.